The method in UpgradeHelper that checks how the app was installed keeps its result in a local called isUnknown. That name hides what the flag means: the installer is blank, is the app itself, is adb, or is the system package installer. The name should say what the method decides, without any change in behaviour.

The method gets the installer package name for our own package. It then ORs together several conditions into a boolean: a blank installer, an installer name that starts with our package name, INSTALLER_ADB, and the two Nougat package-installer constants. It returns that boolean, and the surrounding try/catch swallows any Throwable. The logic is fine. The trouble is the name isUnknown. A blank installer really is "unknown", but adb and the system package installer are known installers. What they share is that the APK was sideloaded rather than installed from a store, so the flag actually means "installed manually".

I'm renaming the local to installedManually and keeping the same chain of short-circuit ORs and the same order of checks. Because the blank check comes first, the startsWith call never runs on a null installer name. I'm not turning the chain into one expression, since the step-by-step form is easy to extend with more installer constants. Nothing outside the method changes. Existing tests of the return value for each installer case, if there are any, should pass unchanged.